In NavigationActivity, the calls to ToastUtil.showTransientToast pass bare numbers (1 and 0) as the duration argument. It is hard to tell at a glance what those numbers mean, and they are easy to get wrong or mistype. The duration should be written so its meaning is obvious, while each toast keeps the same length it has today.

In NavigationActivity, three places call ToastUtil.showTransientToast with a raw integer as the last argument. One is the failure branch of the navigation response, which shows navigationMain.getErrorMsg() with 1. The other two are the Volley onErrorResponse handlers, which show "服务器访问失败" with 0. I am assuming the helper forwards that integer to Android's Toast as the duration, which I still need to confirm in ToastUtil. If so, 1 and 0 are the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT, and the literals only hide that.

The fix is to use the framework constants and import android.widget.Toast. I considered adding named constants inside ToastUtil, but that would mean a second file and another set of names to keep in line with the platform. The Toast constants are already the standard vocabulary, and the values do not change, so behavior is identical.

I should look at whether showTransientToast treats the int as something other than a duration, such as an index or a flag. If it does, the constants would be misleading even though the values match. I should also check whether other callers in the project use literals the same way. No test really applies here, because nothing observable changes. A manual check that the error message still shows long and the server-failure message still shows short is enough.